The private helper that shows the lover-apply status message as an alert has a numbered suffix in the multi-video room activity, and its counterpart in the multi-video fragment has a different number. The names should match and carry no numbers, and behaviour should stay exactly as it is.

When the lover-apply result arrives with status "2", MultiVideoActivity calls showAlertDialog2 with bean.getMsg(). That helper creates mDialogUtils from the activity if it is null and then shows the message. MultiVideoFragment has the same flow, but its helper is called showAlertDialog3 and builds DialogUtils from mBaseActivity. The suffixes say nothing about what the methods do, and the mismatch hides that both do the same job. I'll rename both to showAlertDialog and update the single call site in each class. I'm keeping them as two separate private methods, not moving one into a shared base, because they build DialogUtils from different contexts.

Before renaming, I still need to check that neither class, nor BaseRoomActivity or MultiBaseRoomFragment, already has a showAlertDialog taking one String. A clash there would either fail to compile, because a private method can't narrow an inherited accessible one, or quietly change which method gets called. Since nothing else changes, the only thing to test is that a status "2" result still shows the message through DialogUtils.